The comments in the community SDK test's end-to-end job test carry short codes such as "C6 + C9", "C3", "C4", "C5" and "C8" ahead of each step. A reader of the test has no way to tell what those codes mean, so they add noise without adding information. The step comments should describe only what each step checks: the pinned card push, the post list order, comment and reply, voting, and the urgent mark quota. That keeps the test readable without outside context.

The test method jobs_postPinnedListDetailVoteUrgent walks one logged-in user, c1, through a sequence of community steps. It posts and waits for the pinned card. It refreshes the list and checks newest-first ordering. It comments and replies on the detail view, checking the quote text. It sends and casts a vote, expecting a voted count of 1. It opens the urgent dialog, expecting 2 remaining. Each phase starts with a comment that leads with a code like "C3:" or "C6 + C9:". Those codes probably point to a checklist that lives outside the code, and nothing in the test explains them. The comments are only readable if you already have that list.

The simplest fix is to drop the code prefixes and keep the plain description after them, capitalising the first word so each comment still reads as a sentence. I am not rewording the descriptions or adding explanations, because they already say what each phase verifies. Comments that never had a code, such as the one about reading the list once with no fragment or the one about the quote naming c1, stay as they are.

This is a comment-only edit, so no behaviour, assertion or await condition changes, and no new test is needed. Other files in the project may carry the same kind of prefix and probably deserve the same treatment, which still needs a look. Running the test suite should simply confirm nothing else was touched by accident.